When a web view in the ProFragment5 screen fails to load, the "Keine Internetverbindung..." notice should appear in white text in place of the page. On some devices it shows blank or broken instead, so users get no hint that the connection is the problem.

Both onReceivedError handlers in ProFragment5 call view.loadData with inline HTML whose font tag uses color=#FFFFFF. loadData treats its string as the body of a data URL, so a literal '#' probably gets read as the start of a URL fragment. Everything after it, including the color value and the message text, can then be cut off. Writing the character as %23 keeps the markup intact and still renders as #FFFFFF.

I could switch to loadDataWithBaseURL or Base64-encode the content. Changing one character is smaller and keeps every call site alike. I also check the rest of the string: it has no other '%' or '#', and &nbsp; is harmless. The same literal sits in several other fragments, so each copy gets the same fix, and I should search for any I might miss. To test, I would force a load error, for example offline, and check that the white message is actually visible.